The callbacks reporting voice-switch and switch-colour status name their boolean, and document it, as a timeout flag, but it actually reports whether the request succeeded. Implementers reading it as "timed out" invert the meaning. The interface should say what the value means.

Today ControlSwitchAndColorInterface declares getVoiceSwitchStatus and getSwitchColorStatus with a parameter called isTimeout. The class comment says each carries only a timeout flag. Across the callback package the same name is used loosely. The other interfaces being corrected alongside this one treat the flag either as a success result (add, delete, set, clear) or as an end-of-list marker for callbacks that deliver one item per call. These two are single status replies with no item, so they belong with the success group. I will rename the parameter to isSuccess and fix the javadoc and class comment to match, rather than use isEnd.

A parameter rename in a Java interface changes nothing for callers or implementers at compile time. Implementing classes keep their own parameter names, so they still need a look, and any that branch on the value as if it meant a timeout should be corrected. I should also check where these callbacks are invoked, to confirm the value passed really is true on success. A test would pin that down: a successful switch or colour request delivers true, and a failed or unanswered one delivers false.